Every test class that drives the Unity host repeats the same setup and teardown: one method boots the host before each test and another shuts it down after. This boilerplate is duplicated across classes. Tests should get a host that is booted and shut down around each test without writing those methods each time.

Right now LINETest, and probably each of its sibling tests, holds a private UnityHost field. An @Before method calls host.boot(null) and an @After method calls host.shutdown(). The lifecycle lives in every test class, not in the host. My plan is to make UnityHost extend JUnit's ExternalResource. Its before() will call boot(null) and its after() will call shutdown(). Each test then declares the host as a public final @Rule field and uses it exactly as before. I prefer a rule to an abstract base class because UnityHost already carries the runner and shadow config and is also run on its own, so I don't want tests inheriting from it. A rule field also keeps host.run calls unchanged.

The Before and After imports go away in LINETest, CampCvTrackingTest, SolvoriaStateTest and SignInJobsTest, and the class doc should mention the rule. I also need to check that ExternalResource still calls after() when a test fails, and that a rule field must be public. A test should confirm that the host is live inside a test and is shut down after each one.